The deferred-animation disposal class is written against opaque types and methods (cm, k9, k9.a, q), so its intent is hard to read or check. It should be expressed with the real Compose types for the transition, the deferred animation and the effect result, keeping the same disposal behaviour.

Right now DeferredAnimationDisposable implements cm. It holds a k9 transition and a k9.a animation, and dispose() calls transition.q(animation). The class comment says this is the disposal for rememberDeferredAnimation, handing the same deferred animation back to the transition. So cm plays the role of DisposableEffectResult, k9 is Transition, k9.a is Transition.DeferredAnimation, and q is the internal removal method, which is removeAnimation$animation_core_release. I will swap in those types, add the imports, and call that method directly. The sibling AnimatedStateDisposable gets the same treatment. There its r call becomes the overload of the same name that takes a TransitionAnimationState.

Keeping the fields public and final, and the constructor order unchanged, keeps callers' field access and argument order the same. Any call site that builds this class with the old types probably still needs a look. The overload has to resolve to the DeferredAnimation variant and not the animation-state one, and the declared field type is what makes sure of that. A test should check that after dispose() the deferred animation is no longer tracked by its transition.